Querying a network element's OPM/MetricGroup performance subscriptions always returns an empty list, even when the element has subscriptions stored. Callers cannot tell what is already subscribed on an NE. The query needs to return the stored subscriptions. It should honour the optional subscriberId filter and the optional comma-separated subscriptionIds filter. Results should be grouped into one model per object type and subscriber, and each model should list its metric groups (name, sensor path, period) in the order they were subscribed. A subscriber with nothing stored should get an empty list.

Right now queryOpmSubscriptions in MDTServiceDelegateImpl ignores neUuid, subscriberId and subscriptionIds and returns Lists.newArrayList(). The subscriptions are persisted as PipelineSubscriptionPO rows, but the mapper has no query that reads OPM subscriptions back. Two other gaps block this. The row does not carry the subscriber: that is the app of the pipeline, so the mapper must join it in, and the PO needs a non-column subscriberId field. Also, OcdSubscriptionHelper never sets resourceType or metricGroupId when it builds the PO, so stored rows have no object type or metric group name to return. The helper has to start filling both in.

I'll add selectOpmSubscriptions(neUuid, subscriberId, uuids) to NeSubscriptionMapper and let SQL do the narrowing. subscriptionIds is split on commas into a Set, or stays null when absent, so the mapper can skip that condition. In the delegate I'll group the rows into OpmSubscriptionModel, keyed by the pair of resourceType and subscriberId. Arrays.asList gives a key with value equality, so I don't need a small key class. A LinkedHashMap keeps models in first-seen order, and each model's metric group list follows row order. That order is "the order they were subscribed" only if the mapper query sorts that way, which I still need to confirm in the SQL. Each row becomes a MetricGroupSubscription with name from metricGroupId, sensorPath, and subscriptionPeriod from sampleInterval. subscriberRunningParams stays null.

The test should subscribe two metric groups for one board type under one app. Querying with that subscriber and both uuids should return a single model with both groups, in subscription order and with their periods. A query for a different subscriber should return [].